Users on a very old database (version 2) lose their saved cities, or the app fails, when they upgrade. That upgrade step rebuilds the city and forecast tables using whatever the current schema is, not the schema the following upgrade steps expect. Upgrading from version 2 should keep every legacy city, including its name and province, all the way to the latest schema.

In onUpgrade, the branch for old versions renames city to temp_city and forecast to temp_forecast, then calls onCreate(db) before copying the old rows back. onCreate probably builds the latest schema, with renamed columns such as city_name and admin_area_name and probably other tables too. A version 2 database already has hour_weather_table and alert_weather_table, so onCreate may also clash with those. Either way, the copy into uppercase columns like CITY_NAME and PROVINCE_NAME, and the later incremental steps that rename or move columns, run against a schema they were not written for.

I will have this step create exactly the city and forecast tables it needs, with their columns written out in place: CITY_WIND, CITY_UVINDEX, CITY_HIMIDITY and CITY_IS_NIGHT on city, and SUN_RISE and SUN_SET on forecast. The later steps then move the data forward as they do for a normal upgrade. Reusing onCreate here is tempting, but it ties a frozen migration to a schema that keeps changing. I won't fix the odd names like CITY_HIMIDITY and INDEX_KEEK_DAY here, because later steps may refer to them. A test should open a version 2 database with one city, Paris in IDF, then query through the provider and check that exactly one row comes back with city_name Paris and admin_area_name IDF.